The download routine in AppUtils2 compares HTTP response codes against bare numbers (301, 302, 200). That makes the redirect-following and success checks harder to read and easy to mistype. Replace the numbers with named status values so the intent is obvious. Behaviour should stay exactly the same.

Right now the method opens an HttpURLConnection with a read timeout of 3000 and a GET request, then reads the response code. While that code is 302 or 301, it takes the Location header, disconnects, opens a new connection to that URL, configures it again and re-reads the code. Once the code is 200, it reads the input stream into an 8192-byte buffer. The logic is fine. The problem is that 301, 302 and 200 appear as literal numbers, and a reader has to remember which one means a temporary or a permanent redirect.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with exactly these values. Using them needs no new import and no new constants of my own, and the comparisons stay identical. The redirect loop, the header handling and the read path do not change. Other redirect codes such as 303 or 307 still fall outside the loop, as they do today. Since nothing behaves differently, existing tests should keep passing. A check that a 301/302 chain ending in a 200 still downloads the body would confirm it.